On the contact-us page, "Write us" always opens the web form, even for signed-in users. Signed-in users should get the in-app message form, because it needs their account and can report a sent message back on this page. Signed-out users should keep the web form.

Today the write-us row's click only calls context.openLink with the write-us URL, whatever the auth state. For signed-in users I want it to route through onNavigationPhase2 to the in-app write-us screen instead. In the fragment, that callback ends in navigate(requireActivity(), additionalScreen), so the route reaches the activity's navigation. Auth is now read as state.isUserAuthenticated, a property rather than a call, so every use in the screen has to switch. The fragment passes named arguments (setEvent, effectFlow, onNavigationEvent, onRequestContactUs, onNavigate, onMenuButtonClicked, isMenuButtonVisible) that don't match the names ContactUsScreen uses, such as onNavigationPhase2 and isMenuIconVisible.

I'm renaming the fragment's arguments to match the screen rather than the other way round, because the screen's names are used throughout its body and by ContactUsContent. The lambdas stay the same, and the local isMenuButtonVisible value is simply passed as isMenuIconVisible. A test should check three things. A signed-in tap on "Write us" reaches the navigate callback with the write-us screen. A signed-out tap opens the URL and does not navigate. The menu icon's visibility and its click still reach menuView.